The app's web views (the nearby-weather page, the in-app page opened from the settings tab, and the portal tab) let page scripts loaded through file URLs read other local files and reach other origins. These pages are all loaded over http, so they have no need for that. Both permissions should be off in every one of these views. Separately, when the user cancels the file picker that a page opens, the page is never told. The page should receive an empty answer so it can offer the picker again. Tests should cover both.

Today MoreFragment, ZhouBianFragment and WebViewActivity each call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true) on API 16 and up. Every URL these views load is an http page. I will set both to false in all three places and leave setAllowFileAccess(true) as it is. The setting lives separately in each view, so the test has to check each one. I will add a small static helper to the web test that asserts both getters return false, and call it on webView_near, webView11 and the portal webView at the points where the test already holds each of them.

The cancel path is the other problem. In MoreFragment's result handler, a null result always falls back to Uri.fromFile(new File(mCameraFilePath)). With no camera path, that is probably a crash. With a camera path, it hands over a file that may not exist. WebViewActivity does the same fallback and then returns early when the uri is still null, so the callback is never called. Either way, a cancel leaves the page's ValueCallback unanswered. Chromium then will not open the chooser again for that page.

The fix is to use the camera file only when the result is RESULT_OK, mCameraFilePath is non-null, and the file exists. In every other case the callback still gets called, with null. For the Uri[] callback that means passing null instead of an array that holds a null. I am not adding a separate early return for cancel: the callback has to be completed in both handlers, and keeping a single path avoids the two handlers drifting apart again.

In the test, after the existing successful pick, I will open the chooser a second time with a fresh callback that writes into the same holder. I will deliver RESULT_CANCELED with a null intent and assert that the holder is null. Because the holder still contains the earlier Uri array, a missed callback cannot slip through as a pass. I should also check that no stale mCameraFilePath from the first pick leaks into the cancel.